Users can't top up their balance with a credit card from the deposit-method list. Card charging should be offered as a deposit option alongside the existing ones. That includes users who have no saved method order, so every user sees card charging by default.

Right now getDepositTypes reads the saved value from sharedPrefsApi and parses it with DepositMethod.parseCsv. If that yields nothing, it falls back to a fixed list: seven bank, combini, pay-easy, gift code, and whatever comes before them. Credit card support is being added as a new enum entry with the value "credit". It also needs a navigation branch and a maintenance-status branch. Without a change here, users on the default list would never see it.

I'll append DEPOSIT_CREDIT_CARD to the end of the fallback list and update the comment, which should now say six defaults instead of five. Putting it at the end keeps the existing order stable. Users who already have a saved CSV keep their parsed list unchanged, so card charging only appears for them if that list includes it. Whether they should get it merged in probably deserves a separate look. A test should confirm that a null or empty pref returns the six methods in this order, and that a non-empty saved value is returned as parsed.